The codebase carries inner classes that nothing appears to use anymore: a delete-click listener and a view holder in the login history list adapter, plus similar leftovers elsewhere. They clutter the code and mislead readers. Remove them without changing any behaviour.

In SelectHistoriesListAdapter, IndexedDeleteClick removes an entry from contentList, calls notifyDataSetChanged and deletes the history row through LoginHistoryService. ItemHolder holds txtName and layDelete. Both look like leftovers from an earlier way of binding rows. The same pattern shows up in FloatingView's StickEdgeHandler and ApkDownLoadManager's ProgressTask, while DownTask is the task that is actually scheduled. Before deleting anything I need to search the project for references, including getView and any reflective or XML use. If getView still creates an ItemHolder or attaches IndexedDeleteClick, I have to leave it.

I prefer deleting the classes to marking them deprecated, because they are private or package-level and have no outside callers to protect. Once they are gone, I should check for imports such as LinearLayout, WeakReference or Message that are no longer needed. A clean build and a quick run of the history list, including deleting an entry, should show no change in behaviour.